The photo-prescribing page's data doesn't carry what other prescribing pages' data carries: the notice about a patient from another channel (the blue strip at the top) and the top tip. That page can't show them, unlike the other prescribing pages. Its data should carry the same fields so the shared display applies.

Today TakePhotoModel stands alone. It implements Serializable and keeps its own private prescMode with a getter and setter. BaseDiag already holds externalPatientToastContent, prescMode and the top tip content. But BaseDiag has no setters, and its comment says it is filled only by deserialization or reflection. The clean fix is to make TakePhotoModel extend BaseDiag. Then Gson fills the inherited fields from the same response, and any helper that takes a BaseDiag can take this model. That helper probably lives in the shared utilities, which still need a look.

Just extending is not enough. Gson refuses a class whose hierarchy declares two fields with the same JSON name. So TakePhotoModel's own prescMode, getPrescMode and setPrescMode have to go, and BaseDiag gains setPrescMode so existing callers of the setter keep compiling through inheritance. BaseDiag is Serializable, so Java serialization still carries the inherited fields. Its comment should now describe what it holds and that Gson fills it. A test should parse JSON with prescMode, externalPatientToastContent and topTipContent into TakePhotoModel and read them back. It should also check that setPrescMode followed by a serialize round trip keeps the value.